Every activity's initView casts each result of findView to the widget type by hand, for example (LinearLayout) or (ListView), even though the field type already says what is expected. The casts are noisy and repetitive. Lookups should read as plain assignments, with unchanged behaviour at runtime.

In PeopleNearbyActivity's initView, each of ll_back, ll_select, lv_peoplenearby and rl_topbar is assigned from findView with an explicit cast to LinearLayout, ListView or RelativeLayout. The same pattern repeats across many activities built on BaseCompatActivity. The casts exist because findView probably returns a plain View. If findView becomes generic over the view type, the compiler can infer the type from the field being assigned, and the casts become redundant. I prefer that to adding one typed helper per widget class, which would multiply methods without removing any noise.

Runtime behaviour should stay the same. A mismatch between a layout id and a field type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The generic signature in the base class needs a look, and so does every other caller across the project: these call sites only compile once that signature is generic. Any remaining explicit casts stay harmless. A test should pin down that each of these fields still resolves to a non-null view of the expected class after initView.